Random teleport misbehaves outside the overworld. In the nether, players end up on top of the bedrock roof instead of in the caverns below it. Over a column with no ground at all, such as open void in the end, the command never finishes and the server hangs. Sending a player to a different world through the admin form (for example `/rtp tp Alex world_nether`) also goes wrong: the landing spot is worked out against the wrong world, and the blocks-away message compares locations in two different worlds. Random teleports should put players under the nether roof, always finish, and report cross-world teleports sensibly.

Both teleport paths in Main pick a random x and z and start at y 254. They scan downward until they hit a non-air block, then pass that spot to getHighestBlockAt and add 2 to get the landing point. In the nether, the first solid block below 254 is the bedrock roof. Asking for the highest block in that column returns the roof again, so the player is placed on top of it. The scan loop is also guarded only by `!isOnLand`. In a column with no blocks it keeps decrementing y forever, and that is the hang over void.

The second path, which targets a chosen `world`, has its own problems. The scan builds each Location from player.getWorld() rather than the target world, so it probes the player's current world at the random coordinates. The final teleport and getHighestBlockAt also use the player's world. After the teleport it always calls `teleportLocation.distance(originalLocation)`. When the player came from another world, those two locations are in different worlds, so the distance makes no sense, and Bukkit probably refuses to compute it.

For the nether, I'll start the first path's scan at y 80 instead of 254, below the roof, when the world name equalsIgnoreCase "world_nether". That way the first non-air block found is cave terrain. I'll skip getHighestBlockAt there and use the found block directly, because the highest block would just be the roof. I considered keeping getHighestBlockAt and clamping its result, but the scan has already found the block I want. Matching on the name "world_nether" is crude, but it matches how the rest of the plugin identifies worlds, and Utils needs the same treatment so /rtp behaves the same from both entry points. The targeted path's starting height is set before the part I'm touching. I still need to check whether it already lowers y for the nether.

To stop the hang I'll add `y >= 0` to both loop conditions, here and in Utils. If the loop runs out, teleportLocation is left at the last probed spot, at y 0. The overworld-style branch still hands it to getHighestBlockAt, so a void column simply ends somewhere over the void rather than looping. That is acceptable for now; the point is that the command finishes.

In the targeted path I'll use `world` throughout the scan, the highest-block lookup and the teleport. I'll send the distance message only when originalLocation's world is the target world. Otherwise I'll send Messages.TeleportedOtherWorld with the prefix substituted, as Utils already does. The tests should pin down three things. A nether /rtp must land at a fixed height below the roof in the test world. `/rtp tp` into a void end followed by /rtp must both complete within a timeout and report a teleport. The existing cross-world assertion for world_nether must still pass.